The maintenance log editor is being reworked: its top bar, form and delete confirmation are redrawn, and tapping the category field now opens the category menu. Its labels change to sentence-case "Add photo" and a plain "Delete" action while a log is loaded. MaintenanceLogTest should follow these labels so it keeps covering the photo and delete flows.

MaintenanceLogTest drives the editor by visible text. It taps "Add log entry", types a title, taps "Add Photo", picks a file and expects "<image: Service photo>". Later it reopens "New pads", taps "Delete log" and expects the "Delete Entry?" dialog. Then it taps the element right after "Cancel", which is the dialog's own Delete. LogEditorScreen now builds its top bar through ComposeLambda kind 3 (title, back, and delete while a log is loaded), so the old text lookups will probably stop matching. The new labels appear to be "Add photo" and "Delete". I am updating the test strings rather than adding a separate test tag, because the test's approach is to read the screen the way a user sees it.

One edge case matters. Once the dialog is open, the screen likely shows two "Delete" texts. A lookup by that text alone could land on the top-bar action instead of the dialog button. The existing find("Cancel") + 1 step already sidesteps this, so I keep it. The dialog title "Delete Entry?" and the photo assertions stay as they are.

What the test should pin down: picking a photo shows the service photo, and tapping the top-bar Delete opens the "Delete Entry?" confirmation rather than deleting at once.